The payment transaction dialog no longer builds against the current order and receipt-printing code, which has been reorganised. It needs to compile again and keep printing a receipt for just the selected payment and preparing the order before recalculating it.

The dialog wraps the single payment in a list typed as List<PaymentDetails> because the printer builds receipts from a list. That list probably ends up in ReceiptPrinter's merchant and customer copy methods, which take ArrayList<PaymentDetails> and are being opened up from private to package scope. Passing a plain List there would not compile. I could widen the printer's parameters to List, but that ripples through the rest of ReceiptPrinter. A cast would only hide the mismatch. Declaring the local as ArrayList is the smallest fix. The payment must still be added alone, so the receipt covers only this transaction.

In the order refresh path, OrderManager.prepareOrderDetails is going away, and prepareOrderByStatus takes its place. The sort by sequence before it and calculateOrder after it stay as they are. Related call sites in other files, such as OrderUtils.OrderTab, ProgressEvent and findOrder, are being renamed as well. I still need to check for remaining callers of the old names. A test should confirm that a payment receipt lists exactly one payment and that a refreshed order is sorted, prepared and recalculated.